The `sharedDependencies` value that `ConditionalScreenContent` receives and passes on is typed as the unclear `k9.g_2`. Elsewhere in the project that contract is moving to the Compose Destinations `Direction` type, and destinations such as `ScreenDestination2` now implement `Direction` directly. This class, and its siblings that carry the same value, should declare it by that proper type. Readers then see what the value is, and callers that hold a `Direction` can construct these classes without mismatches. Behaviour must not change. Only the declared type of that one value should.

Today `ConditionalScreenContent` holds a final `sharedDependencies` field of type `k9.g_2`. It takes it as the fifteenth of sixteen constructor arguments and later reads it into a local in its invoke body. It then hands that local, in the same position, to a new `ScreenCardContent`, which a comment says takes the same sixteen values in the same order. The class never calls anything on the value itself. It only stores and forwards it. The type is unclear, and the neighbouring changes make clear what it stands for: `ScreenDestination2` used to implement `k9.g_2`, and it now implements `Direction` and returns itself from `invoke` as a `Direction`. So this value is a navigation direction, and its declaration should say so.

The straightforward fix is to import `com.ramcosta.composedestinations.spec.Direction` and retype three spots: the field, the constructor parameter, and the local in the invoke body. I keep the parameter's name and position exactly as they are. The doc comment warns that callers follow the constructor signature, not the field order, and that signature differs from `ScreenContent3`, so reordering anything here would break call sites silently. I also keep the name `sharedDependencies`, even though it now reads oddly for a `Direction`. Renaming it would spread churn across every class that carries it, and a type change is enough to align the contract.

Other classes must change in step. `ScreenContent3` gets the same retyping of its field and constructor parameter. `ScreenCardContent` has to accept `Direction` in the same slot, or the call here stops compiling; that needs a look. Any creator of these classes that still passes a `k9.g_2` also needs checking. That is probably fine if those objects now implement `Direction`, but I should confirm it for each one.

A test should build `ConditionalScreenContent` with a `Direction` such as a `ScreenDestination2` instance. It should then confirm that the exact same instance reaches `ScreenCardContent` in the fifteenth position, and that no other argument has moved.